In ObjectCasts, the helper that turns a plugin object into a Player is called castPlayer and takes a parameter named base. The seek helper's parameters, seekable and duration, misdescribe what they carry. The names should say what each helper does and what it receives, so callers aren't misled.

castPlayer returns null when MediaApiHelper.getLevel() is 0 or below, and otherwise casts its argument to APlayerPlugin and hands it to APlayerPlugin.playerOf. The name castPlayer suggests the argument is itself cast to a Player, when in fact a player is looked up from a plugin. I want it to mirror APlayerPlugin.playerOf, so I rename it playerOf and the parameter plugin. seekMedia casts its first argument to Extractor, so I rename seekable to extractor. I rename duration to timeUs, which probably describes the second value better than a duration, though its exact meaning still needs a look. Both guards and all behaviour stay exactly the same.

Renaming a public static method breaks every caller of castPlayer. I'll search the project and update each call site to playerOf. seekMedia keeps its name, so its callers need nothing. A test should pin down that playerOf still returns null when the level is 0 or below, and that seekMedia still returns without seeking when ObjectHelpers.getLevel() is above 0.